The browse list page has two problems. A season's episodes or a channel's videos appear as plain search-result rows that look the same whatever the container is, when they should look like that container's kind of content. The page also shows a carousel's cards only when it was opened with an explicit "view all" flag. Opened without a container card and without that flag, it has nothing to list. Rows should follow the container's type, and a page with no container card should always fall back to the selected carousel.

BrowseListFragment reads the container card from the bundle's selectedVODCardData. Only when that is null and from_view_carousel is true does it take SelectionHolder.selectedCarousel as its source. populateResults then wraps the cards in a SearchResultsAdapter inflating R.layout.searchresults with R.id.title. That is a generic row with no knowledge of whether it is showing episodes or a channel's videos. I want the rows to match the rest of the app's related-content lists, so I'll use RelatedVodsAdapter, passing the context, a copy of the cards, and a category. The category is containerCard.generalInfo.type when both exist, and null otherwise. The public adapter field changes type to match, so anything reading it elsewhere needs checking.

For the source, the flag is redundant. Without a container card the only sensible thing to list is the selected carousel, so I'll drop the from_view_carousel check and update the class comment. An edge case is that SelectionHolder.selectedCarousel may itself be null if nothing set it. The loading path presumably already deals with a null carousel, but I should confirm it ends in the empty view and not a crash. Callers that still put the flag in the bundle become harmless.

Tests should pin two things. First, a bundle without selectedVODCardData and without the flag picks up SelectionHolder.selectedCarousel. Second, after populateResults the list's adapter is a RelatedVodsAdapter holding the given cards, with the container's type as category, or null for a carousel or a card lacking generalInfo.